Switching the charge toggle off and then back on in the LAMMPS force-field editor loses the per-element charges I typed; they come back as zero. The charges should survive that round trip, so an accidental or exploratory toggle does not make me retype them.

When the charge toggle is switched off, the handler first saves the current per-element charges into elementCharges, because the input rewrite done by updateInputByForceFieldCombo zeroes them. It then calls that rewrite and, if the toggle is on, applies elementCharges back with setElementCharges. The saved values are meant to be discarded once the commands are refreshed by some other change. The rewrite itself probably triggers that same refresh, though, so elementCharges is wiped or replaced during the call that the saving was meant to survive. Turning the toggle back on then has nothing useful to restore.

The narrowest fix is to keep a local copy of elementCharges around the updateInputByForceFieldCombo call and put it back afterwards. That way the rewrite's own refresh no longer counts as "another change", while genuine later edits still clear the saved values. I will also reword the comment to say so. A test should select Tersoff, turn charges on, set two element charges such as 0.6 and -0.2, and turn them off, checking that atom_style reads atomic. It should then turn charges on again and check that atom_style reads charge and both charges come back.